In the suite processors, the validation helper is named `invalid()` but returns true when validation passes. That forces `process` to read `if (!invalid())` for the failure case, plus a comment apologizing for it. Please give it a name that matches what it returns, so the guard reads naturally.

Today `process` calls `invalid()`. That method builds a `ValidationResult` for the unit and returns `vr.pass()`, so true means the checks succeeded. The name says the opposite. The guard `if (!this.invalid())` does the right thing: it marks the action unsuccessful and returns without writing anything. But it reads backwards, and the existing comment only exists to explain that inversion.

I'll rename the private method to `isValid()` and keep both its body and the call site's logic as they are. Then `if (!this.isValid())` still triggers only on failure, and the comment can just say nothing is written when validation fails. I won't flip the return value to `!vr.pass()`. That would touch behaviour and risk inverting the check by mistake. The rename changes only the name. `TwoTableSuiteProcessor` has the same misnamed `invalid()` and the same comment, so it gets the identical rename. Because the method is private, no other callers need updating. A test should pin down that a failing validation leaves the result unsuccessful with nothing written, and that a passing one proceeds.